The view binding classes for our list rows do not agree on which helper they use to find required views by id and cast them. This one calls BindingUtils, and others call ViewFinder2 or a class named sca with single-letter methods. Every one of them does the same job under a different name. We want all binding classes to use the one standard ButterKnife helper. Then they read the same way, and a missing or mistyped view fails the same way in every row.

SimilarItemsViewHolder_ViewBinding fills iv_image, tv_name and tv_reason through BindingUtils.findRequiredView wrapped in BindingUtils.castView. Each call passes the id and a "field '…'" description. Then it looks up rl_cell with the description "method 'onItemClicked'" and sets an IndexedClickListener on it with index 6. Sibling classes do the same lookups through other helpers. The class already imports butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with these same argument shapes. So the natural fix is to call those instead of keeping project-local look-alikes.

I swap the import and the method owner and keep every argument as it is: the ids, the description strings, the target types and the listener index. Those descriptions appear in the errors raised when a view is missing or has the wrong type, so they must not drift. I don't merge castView(findRequiredView(...)) into findRequiredViewAsType here, even though other files use that form. Doing so would be a separate cleanup with no effect on behaviour. IndexedClickListener stays as it is, because it is the row's click dispatch, not a lookup helper. Its index 6 presumably has to match the dispatch inside that listener.

The same swap goes into the other binding classes, including UserImagesViewHolder, RecipeIngredientsViewHolder and SortedDiaryItemsCardViewHolder. BindingUtils and the other helpers probably become unused afterwards, and I need to check before deleting them. A test should inflate a row layout, bind it, and check that each field is assigned and that a click on rl_cell reaches onItemClicked. It should also check that a layout missing a required id fails with a message that names the field.